Across the activity screens (sevkiyat, malcikisprint, depoprint, sayimfis and others), snackbar messages are shown through PrintSettings.showSnackbar with a bare 0 as the duration. A reader cannot tell from these calls how long a message stays on screen, and the intent is easy to get wrong when someone copies or edits one. Every such call should state its duration with the Material Snackbar library's own named duration constants, so the long display time is obvious. How long messages currently stay visible should not change, and all screens should stay consistent with each other.

In sevkiyat, each error or status message goes through PrintSettings.showSnackbar(view, text, 0). That covers the receipt-loading failure, "Serilot Miktarları Eksik", the missing print list, the ini read error and the missing printer terminal number. The 0 is presumably passed on to Snackbar.make as the duration, but I still need to check showSnackbar to confirm it does nothing else with the value. As far as I know, Material's Snackbar defines LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So today's 0 already means a long snackbar, just written as an unexplained number.

The problem is readability and safety when editing, not behaviour. A literal 0 looks like "no duration" or "default", and someone may change it thinking it is a millisecond count. I'll replace each 0 with Snackbar.LENGTH_LONG. That keeps the exact value and states the intent. I considered two alternatives: giving showSnackbar a two-argument overload that defaults to long, or changing the parameter to an annotated duration type. Either would touch the PrintSettings API and every caller's shape. Passing the library constant is the smallest change that removes the magic number. It also matches what the other activities get in the same sweep, including malcikisprint, depoprint and sayimfis.

Each file that now names Snackbar needs the com.google.android.material.snackbar.Snackbar import. In sevkiyat it sits next to the existing org.ini4j.Wini import. I'm leaving the message texts and the control flow around each call untouched, including the early returns after the serial/lot mismatch and the missing terminal number. Some messages can be null, such as e.getMessage(), and I'm not changing that either. This is purely about the duration argument. I should also search the rest of the project for remaining showSnackbar calls that still pass a literal, so no screen is left out.

Because the value is the same, a test mainly needs to show that nothing has changed. With a Robolectric or instrumented test, I'd trigger one path, such as the missing printer terminal number. Then I'd assert that the shown Snackbar reports a duration equal to Snackbar.LENGTH_LONG and carries the expected text. A compile check across all touched activities also confirms the imports are in place.